Masking a phone number down to its tail takes a free helper that wraps the value, e.g. toTailPhone(UserManager.user?.phone). This reads awkwardly inside long concatenations. Callers should call it on the possibly-null phone string itself, with the same output.

Here the lecturer label for JobContentFragment is built from lecturerEmployeeName plus toTailPhone(lecturer_employee_phone). Both values come through a nullable planContent, and lecturer_employee_phone is a String?. The watermark code in VideoScreenActivity and VideoClassActivity does the same thing with UserManager.user?.phone. Once the helper is a receiver-style call on String?, every call site reads left to right: planContent?.lecturer_employee_phone.toTailPhone(). I am moving all these callers together so the helper has only one calling form.

The receiver has to stay nullable. A null planContent or null phone must reach the helper as null rather than short-circuit the whole expression. Whatever the helper returned for null before, it should still return. Also, the existing "null" text behaviour for the name part is not something I am changing here. A test should pin the tail output for a normal number, for a null phone, and for a short phone string.